The test helper that waits for the app to settle runs for a fixed, short stretch. When a server round-trip or a chain of screen changes takes longer, a test reads the screen too early and fails. Tests like an expired token sending the user back to login need a reliable wait.

Right now `idle()` loops exactly 20 times. Each pass idles the main looper for 50 ms, lays out and sleeps 10 ms, and then it returns regardless of what the app is doing. That works when a screen settles quickly. The new login test is different: it forces an expired token, makes an API call, and expects the app to bounce back to login and show the remembered user's card. That chain involves an OkHttp call finishing on a background thread, then several recompositions. A fixed count either comes up short or has to be padded for every test.

I'll loop until the app is actually quiet instead. I'll reach the `okHttpClient` dispatcher through `AppComponent.of(activity)` and treat the screen as settled only when no calls are running or queued and `texts()` gives back the same list on five passes in a row. Any change or any active call resets the count. A 30-second deadline keeps a screen that never settles, say one with an animation, from hanging the run. I'll also raise the sleep to 20 ms so background threads get more time. The expired-token test pins this down, and the existing tests, including the launch test that now expects the remember-me text, should keep passing.